In the OBD command handler, the code paths that split a five-character trouble code (like "P0420") into parts use confusing names. The first letter is called `actionID`, and the four characters after it are `E1` through `E4`. These names don't describe what the values are, so anyone reading the validation and the `readCodeDetail` calls has to work out the meaning. I'd like these locals renamed so they say what they hold: a code prefix letter and its four following digits. Behaviour, response codes and the arguments passed to the diagnostic engine must stay exactly the same.

There are three places in this handler that take a diagnostic trouble code string and cut it into single-character substrings. The first is the single-code lookup that answers under 304. The second is the loop over `codes` that builds `ReadCodeDetailBean.Data` items. The third is the later block that fills `data1.setDefine`. All three put the first character into a variable named `actionID` and characters one through four into `E1`, `E2`, `E3` and `E4`. The first two paths then check the prefix against P, C, B, U and D in either case. They check each following character against `^[-+]?[0-9]` or `isHexDigit`. After that they pass the pieces through `toCodePrefixByte` and `digitToByte` into `diagnosticEngine.readCodeDetail`, along with a constant `(byte) 0x00` and the make arguments.

The trouble is only readability. `actionID` suggests a command or action identifier, not the system letter of a trouble code. `E1`–`E4` carry no meaning at all. The long chains of `equals` calls and nested matcher checks are already hard to scan, and vague names make them harder. This is worst at the `readCodeDetail` call, where nine arguments go in on one line.

I'll rename `actionID` to `prefix` and `E1`–`E4` to `digit1`–`digit4`. The existing comment already describes the first character as a prefix, with 305 as the prefix error, and the helpers are named `toCodePrefixByte` and `digitToByte`. Matching those names makes each call read as "prefix to prefix byte, digit to byte". I'm deliberately not restructuring anything. Collapsing the prefix check into a set lookup, replacing the nested ifs, or pulling the triplicated split into a shared helper would all be reasonable. But each one risks subtly changing which status (304, 305, 306) is reported, and it mixes logic change into what should be a pure rename. Keeping it a rename means I can check it by eye.

"Digit" isn't strictly accurate, because those positions also accept hex letters through `isHexDigit`. I still prefer it. It lines up with `digitToByte`, and "digit" commonly covers hex digits. In the first method the variables are declared with empty-string defaults before the length check, and they are used inside the `if (isSucceed)` block. That declaration scope must stay the same so the later `readCodeDetail` call still compiles. In the other two methods the variables are declared inside the loop body, and the new names there must not collide with anything else in scope. I'll check nearby locals such as `code`, `result`, `bean`, `bean1` and `data1` before settling, and probably also any field or parameter named `prefix`.

Nothing outside these methods refers to these locals, so no other file needs to change. I need to rename every use inside each method consistently: the declarations, each substring assignment, all ten `equals` comparisons, each matcher and `isHexDigit` pair, and the arguments to `readCodeDetail`. A missed one would either fail to compile or, in the first method, silently leave an old empty-string variable in play if names overlapped. Since the old names disappear, the compiler catches any leftover.

For tests, the existing behaviour is what needs pinning. "P0420" should succeed and produce a `readCodeDetail` call with the same prefix and digit bytes as before. "P042" should give the length status, "X0420" the prefix status and "P0G20" the character status, all answered under 304. A lowercase prefix like "p0420" and a hex-digit code should still pass. In the multi-code and define-filling paths, the beans produced for a mixed list should match what they were before the rename.